The guest booking tests only ever fill in the details form with valid data, in one go, and then wait for the form to close. Nothing checks that the form shows its own messages for a malformed zip code, phone number or e-mail and stays open. Nothing checks that Submit stays disabled until the insurance provider, member ID and subscriber details are all given. Tests for these rules are wanted, so that regressions in the guest flow are caught.

Right now `Guest.details` does the whole form in one method. It waits for "Step 1 of 2: About you", types the name, picks the year of birth through the date-of-birth activity and taps Next. Then it waits for "Step 2 of 2: Contact info", types the address, Boise, Idaho, a fixed "83702" zip, the phone and the e-mail, taps Next, and waits for `form::isFinishing`. A test that wants bad input on step two can't use it: the zip is hard-coded, and the finishing wait would hang, because a rejected form never finishes.

I'll split the method into `aboutYou` and `contact`, and have `contact` take the zip as a parameter. `contact` ends with a plain `Appts.idle(1000)` instead of the finishing wait, so it returns whether or not validation passes. `details` keeps its signature, calls both steps with "83702", then waits for `isFinishing` itself, so existing callers behave as before. The other option was a "may fail" flag on `details`, but separate steps read better and let a test stop between them.

The new rules test should check that a short zip, a short phone number and an e-mail with no domain each get the form's own error text, and that the form is not finishing. It should also check that Submit stays disabled until the provider, the member ID and the primary-subscriber switch are all set.